Asking for a mailbox's status through the IMAP client's statusBox returns no usable counts. The server needs the data items to report, and the reply's mailbox name must be skipped before the counters are read. Callers need message, recent, unseen, UIDNEXT and UIDVALIDITY values without selecting the mailbox.

Right now statusBox calls internalBoxState with "STATUS" and an empty trailing argument. That sends STATUS with only the mailbox name and no parenthesized item list, which IMAP servers probably reject or answer with nothing useful. The Items parameter is ignored as well. On the reply side, parseStatus reads the first token and expects it to be parenthesized. But an untagged STATUS reply puts the mailbox name before the list, so the first token is the name, the getIsParenthesized check fails, and nothing gets filled in.

I'll have statusBox always ask for MESSAGES RECENT UIDNEXT UIDVALIDITY UNSEEN. Mapping each Items bit to an item name would be finer, but it needs the flag constants, which still need a look, and asking for all five is harmless. Items stays unused for now. In parseStatus I'll throw away one token before reading the list. A quoted mailbox name with spaces must still come back as a single token from nextToken, and that needs checking. A test should feed a reply like `* STATUS INBOX (MESSAGES 3 UNSEEN 1 ...)` and check each field of the returned state.